The shared helper that turns a caught RuntimeException into a tagged error is being renamed to ErrorWrap.wrapException, and every call site still uses the old ErrorWrapper.wrap. LoadingScreen and the other classes with the same catch-and-rethrow pattern need to call the new name, or the project will not build. Each wrapped error must keep exactly the same context tag text (for example "hn.t()" or "hn.dr()"), so error reports read the same as before. Nothing else in these methods should change.

Nearly every method in LoadingScreen has the same shape: the body sits in a try block, and the catch for RuntimeException does `throw ErrorWrapper.wrap(runtimeexception, tag)`. The tag names the owner and method, like "hn.t(" + ')' or "hn.<init>(" + ')'. The script-handler methods further down (hn.dr, hn.uq, hn.aju, hn.aqc) build the same kind of tag with a StringBuilder. LoginFlow, BlockStore and ObjectDefinition2 follow the same idiom with their own prefixes ("f.", "xv.", "yr."), and probably many other classes do too. The helper is now reached as ErrorWrap.wrapException, so every one of these references has to move to the new class and method name at the same time.

I could leave a forwarding ErrorWrapper.wrap in place so call sites migrate one at a time. But then two names would do the same thing, and the old one would likely never go away. Since every call site is a one-token swap with identical arguments, a single mechanical rename across the project is cleaner and easier to review. I am keeping the tag construction exactly as written in each file, including the mix of string concatenation and StringBuilder. Normalising that would add noise unrelated to the rename and could change tag text by accident.

What has to hold at each site: the first argument is still the caught exception and the second is still the unchanged tag string. The call still sits after `throw`, so whatever wrapException returns must still be something Java accepts as a throwable in that position. I need to confirm that on the helper rather than assume it. Some try bodies are trivial, such as the empty one in hn.o or the constant returns in hn.z, hn.k and hn.m. They still need the rename, because the catch clause references the helper whether or not it can ever run. The hn.q method throws IOException from inside the try. Its RuntimeException catch is separate and only the wrap call inside it changes.

I will leave the unclear numeric arguments and stack-pointer multipliers alone, such as `(script_state.intStackPointer -= -795909107) * 291343045` and the trailing int or byte parameters. They are untouched by this work, and altering them would change behaviour. The same goes for the comment in hn.uq about stack depth, which stays as it is.

Beyond the classes already named, I still need a project-wide search for any remaining ErrorWrapper reference: imports if the helper lives in a different package, static imports, and any call that spans lines. The helper class itself has to exist under its new name with the wrapException method. I should check whether any code catches or inspects the wrapped exception by type, since a rename of the returned class would affect those spots too.

For verification, a clean compile with no ErrorWrapper symbol left is the first gate. Beyond that, a small test should force a RuntimeException inside one wrapped method, for example a BlockStore read with bad bounds or a LoadingScreen script handler with an empty stack. It should assert that the propagated exception carries the same tag text as before, such as "xv.q()" or "hn.dr()", and still carries the original exception as its cause. That pins down that the rename preserved behaviour and not just the spelling.